The detail-screen tests (restaurant, feedback, detail sections) each repeat the same four-step setup: a fresh app state, servers pointed at the stub server, a device location in San Francisco, and a cleared stub server. Keep that shared starting point in one place so the suites stay consistent.

DetailRestaurantTest, DetailFeedbackTest and DetailSectionsTest each have a setUp that calls AppState.reset(), then Host.pointAtStubServer on the Robolectric application and keeps the returned base URL. Next they call DetailScreen.locate with 37.7749, -122.4194, "US", false, and last StubServer.reset(). The four steps are duplicated, and the order matters. The stub server is reset after locating, so whatever locate does leaves nothing behind in the stub's record. If one suite drifts, the suites no longer start from the same place.

DetailScreen is already the shared helper these tests use, for locate and intent building. So I'll put a static method there that runs the four steps in that same order and returns the base URL, since each test still stores it in `base`. DetailScreen then needs to import Host. Each setUp becomes one line. The now-unused Host, RuntimeEnvironment and StubServer imports come out of the test classes. The existing tests should pass unchanged, which shows the setup still behaves the same.